Several Robolectric unit tests in the SDK, including the SDK start, token loader and state reducer tests, are unreliable because they run under whatever Application class the test environment picks up. They should run in a plain, neutral application context and not fail from repeated WorkManager setup.

Right now ZalririxSdkStartTest, RefreshableTokenLoaderTest and StateReducersTest run under RobolectricTestRunner without saying which Application to use, so Robolectric probably builds the one declared in the merged manifest. If that class does its own startup work, such as initializing WorkManager or parts of the SDK, the tests inherit side effects they never asked for. On top of that, setUp in the start test calls WorkManager.initialize with no condition. WorkManager refuses a second initialization, so that call fails whenever something has already initialized it.

I'll pin each of these classes to a bare android.app.Application through @Config, so none of them depends on app-level startup. I'll also guard the WorkManager call with WorkManager.isInitialized(), so setUp works whether or not initialization already happened. That beats catching the exception, because it states the intent directly. Other Robolectric tests in the module probably need the same check. The tests should still pass when run together and in any order.